When sign-in succeeds but the current player can't be loaded (for example while offline), the auth callback doesn't get a clean failure reply. Callers should receive exactly one reply, with result "error", so they can react instead of waiting or crashing.

Right now `_onSignSuccessful` asks `PlayGames.getPlayersClient(_context).getCurrentPlayer()` for the player. It then reads `task.getResult().getPlayerId()` and `getDisplayName()` without checking whether the task succeeded. If the player lookup fails, `getResult()` probably throws inside the listener, so the caller of `auth` never gets the "ok" reply or a failure reply. I want a failed lookup to take the same path as a failed sign-in. So at the top of the completion listener I check `task.isSuccessful()`, call `_onSignFailed(sci)` and return. That keeps one failure format and avoids building a second error payload by hand.

The test sets an account with `PlayGames.setAccount`, turns the fake offline with `PlayGames.setOnline(false)`, calls `games.auth(replies::add)`, and idles the main looper. It has to assert that there is exactly one reply and that its "result" is "error". That one-reply check guards against a failure reply followed by a stray success reply. Online state is restored in a finally block so other tests aren't affected.